Log file rotation in FileLogWriter breaks when a path contains spaces, and the rename may still be running while later writes happen. Rotated logs should land at the intended location under the destination directory, whatever characters the paths contain.

Right now FileLogWriter builds the rotated name by gluing detpath directly onto ftype. Unless detpath already ends in a separator, the file lands as a sibling with a merged name rather than inside the directory. The move itself is one "mv -f ..." string handed to rt.exec, which splits on whitespace, so a path with spaces in m_CurFileFullName or fname turns into extra arguments. The process is also never waited on, so it runs alongside the writes that follow.

I'll put a "/" between detpath and ftype; a doubled slash when detpath already ends in one does no harm. I'll pass the command as an argument array of "mv", "-f", source and target so each path stays whole, and call proc.waitFor() inside the existing try so any failure goes to the same Throwable catch. A test should rotate into a directory whose name has a space and check that the file ends up inside it by the time rotation returns.